Deleting a CheckConstraint leaves its body expression behind in the repository. The body belongs to the constraint, so it should be deleted along with it, the same way other composite owners delete their owned parts. Otherwise an orphaned, unreachable object is left in the model.

Today refDelete on CheckConstraint sets the repository's delete-running flag, then builds a list holding only this object. The loop over that list therefore only removes the constraint's own links, and the branch that calls refDelete on other entries is never reached. The owned "body" is never collected, so it survives the deletion. Trigger, Procedure, Column, View and QueryColumnSet are getting the same kind of fix for their owned parts, and I follow their shape here. I read "body" with refGetValue and add it to the list ahead of this object when it is non-null. Then I clear the reference with refSetValue("body", null). Because the constraint stays last, the body is deleted and unlinked before the constraint's own links go. I also update the comment.

The case to keep in mind is a constraint with no body: it must still delete cleanly. A test should delete a constraint that has a body and check that the body no longer exists. It should also delete one without a body and check that this does not fail.